The list activity tracks whether the next page load should wipe the current list or append to it. Today that is a boolean named `_ClearLB`, and it is not clear what "LB" stands for. Whoever reads the scroll listener, the back-navigation handler, the "more" row click handlers or the refresh path has to trace the flag into the load callback to learn that it decides between emptying both item lists and appending to them. Please give it a name that says plainly it clears the list, so the clear-versus-append logic reads clearly. Behaviour must stay exactly the same.

The flag is a private boolean on `CListActivity`. It is set to true when a fresh first page is wanted: the back entry at position 1, tapping an item that drills into a new `ActionParam`, and the refresh path that sets `forceRefresh`. Each of these also resets `CurrentPage` to 1. It is set to false when the user asks for the next page, either by scrolling to the last visible child or by clicking the trailing "more" row. In that case the row's title and summary are hidden and its loading view is shown. The only reader is the runnable posted through `updateHandler` after a load. If the flag is true, it clears `citems` and `litems`. Otherwise it drops the placeholder row so the new page appends after the last real item. The problem is only the name: the "LB" suffix gives no hint of any of this.

I'll rename it to `_ClearList`, which says what it controls and fits `_HasBack` beside it. I thought about going further and passing the clear-or-append choice as an argument to `loadContent`, or deriving it from `CurrentPage == 1`. Both change the control flow, and neither is what was asked. Deriving it from the page number may also not match every path, since each assignment site sets the flag on its own, so I'll keep this a pure rename. The comment inside the update runnable names the flag, so it needs the same edit or it will point at a field that no longer exists.

Several sites write the field through a cast, `((CListActivity)context)._ClearList`. These are in the nested adapter click listeners and in the refresh method, and a simple text search on `_ClearLB` covers them. Since the field is private, no other class should touch it. Inner classes of the activity can, though, so I need to catch every occurrence in this file and then check that the project compiles. I'll also search the rest of the project for the old name, in case some other file still uses it.

No logic changes, so nothing new needs a test. The regression check is behavioural. Scrolling to the bottom or tapping "more" should add the next page below the existing items with no duplicate placeholder row. Going back, drilling into an item, or refreshing should replace the contents with page one.